The ad code is hard to follow because its callback and listener names carry meaningless numeric suffixes. The splash screen's ad-load listener and the click callback it overrides are examples. They should get descriptive names so it is clear which screen each belongs to. Ad behaviour must stay exactly the same.

Right now SplashActivity loads the splash interstitial and native ad, then sets adsManager.adLoadListener to NoOpAdListener3. That class ignores both onLoaded and the failure callback. The activity also overrides onAdClicked3 from AdMobManager.InterstitialListener with an empty body. Nothing is broken. The problem is that numbered names like NoOpAdListener3, NoOpAdListener22 and onAdClicked3 do not say where each piece is used, and several near-identical no-op listeners blur together. I'm giving each screen its own descriptively named listener. The splash takes the class that was NoOpAdListener22, and NoOpAdListener3 becomes the history-empty listener.

I could merge all these do-nothing listeners into one shared class. I'm keeping them separate per screen because tests such as PremiumTest use instanceof checks to tell which ad slot set the listener, and one shared type would make those checks meaningless. Renaming the interface's default method to onAdClicked means every override has to follow. That includes SplashActivity, CameraTranslateFragment, InstantTranslationFragment and SimpleTranslate, and probably other implementers I still need to look for. Because these are marked override or @Override, any I miss should fail to compile instead of quietly never being called. A test should pin down that the splash's adLoadListener is the splash-specific type and that it still does nothing on load or failure.